When an activity in a workflow fails partway through a run, the run ends with a WorkflowException, but whatever the earlier activities already did stays in place. In the fulfillment item workflow, for example, sub details appended to items by a status update remain on those items after a later step fails. That leaves partial, inconsistent data. The wanted outcome is that a failing run first undoes the work of the activities that completed before the failure, latest first, and then reports the failure. A successful run should leave nothing behind.

Right now Processor's process loop runs each activity from getActivities(), in priority order, on the context. It rethrows a WorkflowException as it is and wraps any other exception in one. Nothing tracks what the earlier activities did, so a failure just propagates. The new state package gives each run a stack of registered states, keyed by context. rollbackAllState pops them latest first and adds any handler failure to the run's exception as a suppressed exception. So the processor has to drive that stack.

I'm merging the two catch blocks into one. It builds the WorkflowException (reusing it if it already is one), calls rollbackAllState with it, and throws it afterward. That way handler failures end up suppressed on the very exception the caller sees. On normal completion I call clearAllState, so the static manager's map does not keep contexts around.

I'm not having the processor register states itself; getAutomaticallyRegisterRollbackHandler returns false, so each activity registers its own. Still, the activity needs its handler. When building the priority map, I look up the registration's rollbackHandler bean name and set it on the activity, but only if containsBean succeeds. An activity with no handler bean is then left alone rather than failing startup. Registration probably needs a rollbackHandler attribute; I still need to check its default.

Tests should pin several cases. Rollback order should be reverse registration. The thrown exception should be the original WorkflowException, or the wrapper of the original exception, with handler errors suppressed on it. State should be cleared after a successful run, so a later failure does not roll back an earlier run's states.